The Page field named `overrides` holds `{key, value}` pairs, but the name does not say what is being overridden. In practice every pair maps an op index to a color that relayout has to push again. Rename it to `colorOverrides` everywhere it is used, so that anyone reading the typesetting, lookup, cleanup or test code can tell what the vector means. Behaviour should not change.

Today `Page.overrides` is a Vector of int pairs. TypesetEngine creates it for each page. When a color is remembered, TypesetEngine adds a pair of the next op index (maxIndex + 1) and the color, and sets bit 16 on that op's flags. If the next op turns out to have no content, it removes the last pair again. `Page.lookupOverride` scans the pairs from newest to oldest and falls back to `defaultColor`. Because the field's own comment only says "key, value pairs", a reader has to trace all of this to learn that the values are colors. I'm renaming the field rather than only rewriting the comment, because the name is what shows up at each use site.

This is a pure rename, so every reference has to move together. That covers the Page declaration, `lookupOverride`, the reset path that nulls the field, the `trimToSize` call in PageFetcher, the three places in TypesetEngine, and DirectTest, which walks the vector to check the background colors. `lookupOverride` keeps its name, since it is public and callers may depend on it. No logic changes: the null check, the newest-wins scan and the last-element removal all stay as they are. The existing DirectTest assertions, with their field access updated, are enough to confirm that nothing changed. A project-wide search for any leftover `.overrides` reference is still needed before compiling.